When I tap a maintenance marker on the route track map to open the record editor, the editor is placed at the wrong spot: it gets the phone's last fix with latitude and longitude swapped. It should get the true last fix so the editor works where the phone actually is.

In RouteTrackMapActivity, the branch that starts the editor for a record puts the extras the wrong way round. The "latitude" extra gets StringUtils.toDouble(tempLongitude) and the "longitude" extra gets tempLatitude. The editor reads those keys as named, so it receives a point with the two axes swapped, probably somewhere far off. The fix is to pair each key with its own field. I keep the key names and the other extras, isSubmitId and isSubmitPosition, as they are, since the receiving side already reads those names. Swapping the reading in the editor instead would leave the extras mislabelled for any other reader.

In MaintainTest, right after tapping the third marker and capturing the started intent, I assert that "latitude" is 23.1546 and "longitude" is 108.2754, within 1e-9. The two values are far apart, so a swap fails the test at once. The checks on the editor's fields after it opens stay as they are.